The navigation click listener shared by the custom instruction dialog and the Solle Lio settings screen is typed against an unclear fragment type, and kind 0 calls an opaque `p()` on the dialog. It should accept an ordinary Fragment and close the dialog through the standard dismissal call, so the code reads clearly and matches the dialog's own Done behavior.

Right now DialogClickListener takes its owner as `androidx.fragment.app.r_2`, a name whose meaning is unclear. For kind 0 it casts the owner to CustomInstructionDialog and calls `p()`; for any other kind it casts to SolleLioSettingsFragment and calls `onNavigationClick()`. The dialog's own done action already ends with `dismiss()`, and its doc comment still says it "calls p()". So what the toolbar navigation is meant to do is close the sheet. I'm typing the owner as the plain `androidx.fragment.app.Fragment` and calling `dismiss()` directly, so both callers pass a standard fragment type.

The kind-based casting stays as it is. A wrong pairing still throws, as the class comment warns. The dialog is also moving its navigation listener onto `binding.toolbar`, so the callers need checking against the new owner type. A test should confirm that kind 0 dismisses the dialog and that any other kind reaches `onNavigationClick()`.